The job tests refer to themselves through a numbering scheme: MyJobsTest's methods are called m1_…, m2_… up to m13_…, and the javadocs across the job test classes open with codes such as "M8/S10:", "FW1:", "SH3:" or "// FD8:". Those codes only make sense next to an external list of jobs (the startup class points to notes/JOBS.md), and they are already patchy: there is no M12. I want the tests to describe themselves by what they check alone, with no job codes in names or comments, so they read on their own and stay right whatever happens to that list.

Today MyJobsTest has a class javadoc that announces "My jobs M1–M13". Its test methods carry prefixes that mirror that numbering: m1_masterSwitchTurnsAlertsOff, m2_listShowsEachScheduleWithDaysAndDevices, and so on through m11_deviceHelpOpensTheGuide and m13_teachingVideoFromTheServer. Several javadocs also start with a code, for example "M8/S10:", "M10:", "M11:" and "M13:". Each method name already says in words what the test checks, so the prefix adds only a pointer into the job list. The sibling classes work the same way. StartupJobsTest cites "S1–S13 (notes/JOBS.md section 1)". FirmwareJobsTest, SharingJobsTest and WifiFeederJobsTest use FW, SH and FD codes in their javadocs and in bare "// FD1"-style comments. Their method names, such as withNothingStoredThePhoneLanguageIsTakenKeptAndShown or shareOneDeviceByEmail, carry no prefix.

So the codes are the problem. They tie the tests to numbering kept somewhere else, and that numbering already has gaps and cross-references: M12 has no test, and "M8/S10" links a My test to a startup job. If the list is renumbered or dropped, which is probably the reason for this cleanup, every reference turns stale without anything failing. The sentence after a code, where there is one, already describes the job, so the code can go and the sentence can stand alone.

I could keep the codes and fix them up, or move them into annotations, but either way the tests would still depend on a list that has to be kept in step. Dropping them is the simpler choice. In MyJobsTest I rename each method to the words after the prefix, which also matches how the other job classes name their tests. I remove "M1–M13" from the class javadoc, and I strip the leading code from each method javadoc, capitalising the sentence where it now starts it ("The version is shown…", "A fountain's settings ▸ FAQ…", "With no app config loaded…"). The "日本語 chosen and saved…" sentence starts with Japanese text, so there is nothing to capitalise. The test bodies stay exactly as they are.

There are a few edge cases to watch. Taking away the prefixes must not leave two methods with the same name. The suffixes in MyJobsTest are all different, and nothing shows a clash with a helper, though I should confirm that the class has no helper named like, say, versionIsShown. In WifiFeederJobsTest some comments say more than the code, for example "FD8: the info screen" and "FD9: the settings of a feeder started as MainFragment…". There I keep the description and lose only the code, and the bare "// FD1" lines go entirely. Anything that selects tests by method name, such as a CI filter, a run configuration or notes that cite m8_…, probably needs a look, because the old names will no longer match.

Other references need the same treatment. The startup, firmware, sharing and Wi-Fi feeder test classes should be cleaned up at the same time so that no codes are left anywhere. After that I should search the test sources for the remaining patterns, such as a leading M or S with a digit, FW, SH and FD, and also for any mention of notes/JOBS.md. Whether JOBS.md itself changes is a separate question, and I won't assume an answer.

No new test is needed, since behaviour does not change. What I need to confirm is that the suite compiles and runs the same number of tests as before under the new names, with the same results, and that every job class now reads without outside numbering.